TextBuilder.build and TextBuilder.isDefault do their null checks and equality tests through a helper class named setIgnoreGravity. Its method names (valueOf, values, invokeSuspend, invoke) say nothing about what each call does. A reader has to look up each one to learn that it is a parameter null check, a plain null check, an expression null check or a null-safe equality. The same pattern runs across many other classes. These calls should read as what they are, using the standard Kotlin runtime checks, so the code is easier to review. Behaviour must not change.

In build, the six parameters str, style, list, list2, density and typefaceResolver pass through setIgnoreGravity.valueOf with an empty message before any work starts. isDefault does the same for style. When the transform runs, its result goes through setIgnoreGravity.values. The chosen charSequence, from either branch, then goes through setIgnoreGravity.invokeSuspend. Two branch conditions compare values through setIgnoreGravity.invoke. One is style.addOnConfigurationChangedListener() against zzcz.create.invoke(), which decides the early return. The other is style.createFullyDrawnExecutor() against warn.invoke.invokeSuspend(), which decides whether vP_ applies NO_OP_STYLE over the whole string.

Each of these helpers lines up one-to-one with a member of kotlin.jvm.internal.Intrinsics. valueOf is checkNotNullParameter, values is checkNotNull, invokeSuspend with a message is checkNotNullExpressionValue, and invoke is areEqual. I am changing only the name at each call site. The arguments and the empty-string messages stay as they are. I prefer the real Intrinsics class over renaming methods on setIgnoreGravity, because other classes make exactly the same calls. Those include hashCodeimpl, Stripe3ds2Fingerprint, IntegrityFeature and ThemeColors. Pointing all of them at one well-known runtime class is clearer than keeping a private copy with better names. It also means there is one fewer helper to keep right.

The thing that must not slip is the order and meaning of the equality checks. areEqual is null-safe. I still need to confirm that setIgnoreGravity.invoke is null-safe in the same way, and not something like a.equals(b) that could throw when a style getter returns null. If it is, the early return in build and the NO_OP_STYLE branch behave exactly as before. The null checks must also throw the same kind of exception and stay in the same place. Order matters most in build, where the parameter checks currently run before applyTransform is read. The checkNotNull call has to stay on the transformed branch only, so that an untransformed str is checked only by its parameter check and the expression check that follows.

Each file that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. It probably already is, given the Kotlin-style code around it. Once no call sites use setIgnoreGravity, it can be removed in a later pass. First I should check that nothing else, including reflection or anything kept by shrinker rules, still refers to it.

Tests should pin down the following. build returns the same CharSequence instance when both span lists are empty, the style's two checks pass, and no transform runs. build returns a Spannable in the span path. A null argument to build or isDefault still fails with a NullPointerException, before any transform work. isDefault still returns true when PlaybackStateCompat() is null.